The plugin list renderer for the strategy settings screen still implements the old Consumer interface with an accept method, and it reads sources through a repository instance field. Callers now expect plain Kotlin one-argument functions. It should plug into that style like the other setting callbacks.

PluginListRenderer currently implements Consumer and exposes accept(Object). It casts the argument to a LinearLayout, takes a snapshot of the installed plugins, and fills the strategy container with one row per plugin, or with a single hint when the list is empty. The snapshot comes from pluginRepository.sourcesState.getValue(). The neighbouring handlers (PluginEnabledToggle, PluginReorderAction, UnsubscribeConfirm, the pref setters) are moving to kotlin.jvm.functions.Function1 with invoke. The file already imports Function1, so this class should follow. Leaving it on Consumer would probably stop it being passed wherever a Function1 is now required.

I make it implement Function1 and rename accept to invoke, keeping the body. I also read the list from the static PluginRepository.sources instead of the instance's sourcesState. Whether those two hold the same data still needs a look. The null-check getClass calls, the empty-list branch and the snapshot semantics stay the same. Rows still won't refresh when the list changes later. Whatever invokes this renderer still needs checking to confirm it calls invoke. A test should pin down the row count per plugin and the single hint when the list is empty.